When the web page asks the app to open the goods-show screen, a title containing characters like spaces, "&", "?", "#" or non-ASCII text breaks the generated bwsc:// link. The title shows up truncated or garbled, and later parameters get mangled. Any title should arrive intact.

OpenGoodsShowHandler reads the title from the JS bridge message. It builds the bwsc://goods_show_linear link by plain string concatenation and passes it to OpenActivityModel. The title goes in raw. An "&" inside it starts a new parameter, a "#" cuts off everything after it as a fragment, and spaces or Chinese characters may not survive parsing on the receiving side. The title is user-facing free text, so it is the value most likely to hit this. The other values (type, rows, headerType, tid) are probably simple tokens.

I'll run only the title through Uri.encode before appending it. That escapes reserved characters and UTF-8 encodes the rest. It fits the existing concatenation without reworking it into a Uri.Builder. The receiver probably decodes with getQueryParameter, which undoes this encoding, but I still need to check that. A test should pass a title like "a&b c#中" and confirm it round-trips unchanged while type and gridRow keep their values.